Several screen tests need to send a request to an address where nothing answers, and to drag a list upward to load the next page. Each test does this its own way. The waybill dispatch test starts and stops a whole platform server inline just to get a dead address. I want one shared way to do both, so failed load-more tests for the driver, vehicle and other lists can be written the same way.

Today the failed load-more step in WayPaiDanActivityTest gets its dead address by hand. It calls PlatformServer.start(0, PlatformServer.DATA_FILE), stops that server, and points Constant.setHttpUrl at its url(). Then it drags the picker's list and waits for the "网络连接失败" toast. The drag helper it calls probably comes from WaybillTestBase. DriverAdminActivityTest keeps its own loadMore touch sequence. The new failure tests for BusAdminActivity, DriverAdminActivity and AddCardDetailActivity would otherwise each copy the start-and-stop dance.

I'll put the dead address behind TestServer.stoppedUrl() and move the gesture into MineTestUi.drag, taking the list and the start and end y positions. Then this file needs an import of TestServer and a static import of drag. The PlatformServer import probably goes, but whether anything else in the file uses it still needs a look, as does whether the base class still defines its own drag that could clash with the import. The test itself should still pin down two things: the failure toast appears, and after the real URL is restored the same page loads.